The pointer handler, like much of the app, returns `Unit.instance` from an unimported, project-local `Unit` rather than Kotlin's own unit value. Code that expects `kotlin.Unit` (Compose, coroutines, callbacks) cannot rely on getting it. Pointer handling should complete with the real `kotlin.Unit.INSTANCE`.

Right now `PointerHandler` runs a `SyncRunner` through `Coroutines.coroutineScope` for kind 0 and for every other kind. It passes `COROUTINE_SUSPENDED` straight through; otherwise it returns `Unit.instance`. There is no import for that `Unit`, so it resolves to something in the `app.watchlist` package, and that is not `kotlin.Unit`. Kotlin callers comparing results to Unit, or casting them, would see a foreign object. Nearby classes have the same problem. Some implement local `SuspendFunction`, `MessageSink` or `AuthListener` interfaces where Kotlin's `Function0`/`Function1`/`Function2` are expected.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep a local alias, because a single real singleton is what the rest of the code depends on. The same swap has to reach every user: `TitleCardContent`, `WatchlistViewModel`, `SettingsObserver`, the content lambdas and `ItemClick`. The tests must use `Unit.INSTANCE` too. The local `Unit` class can probably be dropped once nothing refers to it. A test should check that the settings observer sends exactly `kotlin.Unit.INSTANCE`, and that a non-suspending pointer run returns it.